The GraphQL mutation input classes use a generic parameter name, `str`, in their actor-id and client-mutation-id methods. That says nothing about what each argument holds, so the code is harder to read and review. The parameters should get descriptive names, and behavior must stay exactly the same.

In GroupUpdatePushSubscriptionLevelInputData, the public overrides putActorId and putClientMutationId take a `String str` and forward it to the private setters setActorId and setClientMutationId. Those setters also take `str` and call put with the "actor_id" or "client_mutation_id" key, then return this. The name `str` is the only problem; the logic is fine. I'll name the public parameters after what they carry, actorId and clientMutationId. In the private setters I'll use `value`, because the key string beside it already says which field is meant.

This is purely a rename of local parameters. It changes no signatures, keys, or return types, so callers don't need to change. The same pattern appears in the sibling input classes, such as GroupRequestToJoinInputData, GroupRemoveMemberInputData, and ViewerUpdateGroupOrderingInputData, so I'll apply the same naming everywhere to keep them consistent. No new test logic is needed. Existing tests that check that put writes "actor_id" and "client_mutation_id" should still pass without changes.